On the Samsung Galaxy M20 the in-app camera does not work properly with the newer camera engine. On that phone the camera screen should use the older engine, so M20 users get a working camera. Other devices should keep their current engine, and a test should prove the M20 gets the older one.

The camera screen hosts a CameraView (id textureView), and as far as I can tell it currently uses the same engine on every device, probably the CameraView default of Camera2. On the M20 that engine misbehaves, most likely because of how that phone's Camera2 support is implemented. I don't want to move everyone to Camera1, because that would give up Camera2 on devices where it works. So the choice should depend on the device: identify the M20 from Build, using the model (SM-M205G) and the device name (m20lte), and set Engine.CAMERA1 only there. I still need to check whether the M20's other model variants report the same device name, since matching on the device name would probably cover them.

The device lookup may not finish before the view is created, and its answer arrives on the main thread. The test therefore cannot read the engine right after openCamera. In CameraTest I'll use ShadowBuild to set the model and device, open the camera, and wait up to 5000 ms until camera.engine equals Engine.CAMERA1. That pins the M20 case.